The scan screen's content is tied to one concrete camera preview type, so the caller cannot provide its own preview composable (another camera implementation, a placeholder, or a fake in tests). The preview should be a composable slot passed in by the caller. It should receive the same modifier and the same scan-result callback it gets today, and sit in the same box with the illustration and caption. The search field's and code field's change handlers should also move to the callback class the rest of the app uses for writing text into state, so typed text behaves the same everywhere.

Today the tag-2 constructor of ScreenContentLambda2 takes a CameraView and stores it in zipContext. The default branch of invoke casts zipContext back to CameraView and calls its Content method with the preview modifier, the result callback cast to Function1, the composer and 0. The search field's query handler and the code field's change handler are both built once per slot, guarded by the empty sentinel and stored with composer.i0. They are ScanLambda instances with kinds 9 and 10, wrapping titleState and codeState respectively.

The problem is that the preview is a concrete type. Anything that wants to supply a different preview has to produce a CameraView. The rest of the UI already passes composable content around as ComposableLambda; ReportContent, for example, takes its content that way. So the scan screen is the odd one out.

I'll keep zipContext as the carrier and change only the declared and cast type to ComposableLambda. The call becomes invoke with the same four arguments: previewModifier, the result callback, the composer, and 0. I could add a new field or wrap the old CameraView in an adapter, but that would mean more state in a class that is already packed with reused slots, and an adapter would keep the coupling I want to remove. Because the argument order and the changed flags stay as they are, the slot sees exactly what CameraView.Content saw. The Alignment.Center illustration inside the BoxScopeImpl is untouched. For the field handlers, I'll build KeyCallback with the same kinds, 9 and 10, wrapping the same titleState and codeState. I still need to confirm that KeyCallback's kind 9 and kind 10 branches simply write the new text into the wrapped state, just as the ScanLambda branches did. If they do anything else, typing in the search or code field changes behaviour.

Every caller of the tag-2 constructor now has to pass a ComposableLambda. Whatever produced the CameraView probably has to wrap its preview as a composable taking a modifier and a Function1 result callback. I also need to check whether anything else still constructs ScanLambda with kinds 9 or 10. Other tags of ScreenContentLambda2 read their own fields and are not affected.

Tests should pin down three things. First, the supplied preview slot is invoked with the full-width, 280-high modifier and the result callback, and a code delivered through that callback reaches the same handling as before. Second, typing into the search field updates titleState and typing into the code field updates codeState. Third, each handler is created only once per slot across recompositions.